The value-selection listener in app.ui.callbacks only accepts a HorizontalBarChart, so it cannot be attached to the statistics fragment's growth chart, which is a LineChart. It also imports a DateValueFormatter from a package that is moving. The listener should work on any bar or line chart.

Today ChartValueListener takes a HorizontalBarChart plus a kind, and imports DateValueFormatter from the old `chart` package. The formatter now lives in app.ui.chart. It maps x / 10 to a BehaviorCountBean's behaviour content and returns "" when the index falls outside the list. The fragment's binding holds three HorizontalBarCharts and one LineChart. Since the listener is tied to the horizontal bar type, one listener class cannot serve all four charts.

I am widening the constructor parameter to BarLineChartBase<*>. That is the common MPAndroidChart base of HorizontalBarChart and LineChart, so the listener can use the axes and the value formatter it needs without knowing the concrete type. The star projection keeps it generic over the data type. The onValueSelected body still needs a look to confirm it uses nothing specific to bar charts, such as barData. The fragment's imports are already being cleaned up alongside this. A test should select a value on a line chart and on a bar chart and check that the toast text matches the formatter's label, including for an x value outside the list.